The sign-up and sign-in test against the fake backend stops once a login succeeds. Nothing checks what the service asks of a freshly signed-in user. What the app expects is this: whoami first reports that new terms must be accepted. After the user agrees, it reports that a country is missing. After a sanctioned country such as Iran is set, it reports that the country is blocked. This sequence should be covered end to end through the real Retrofit stack, with authenticated calls carrying the session token, so that a regression in the post-login gating shows up in tests.

Today the test class builds a Retrofit instance over a plain `new OkHttpClient()` and creates only `SignUpApi` and `AuthApi`. The tests sign up, confirm the email via `backend.confirmEmail`, sign in, and assert on the login result or on an `EmailConfirmationRequiredException`. Nothing attaches a token to later requests, so any endpoint that needs authorization would reach the backend anonymously. The post-login state checks cannot be exercised as things stand.

The app adds the bearer token through its OAuth interceptor, and only on calls that declare they need it. As I understand it, those calls carry a marker header, "XXX-Obdavex-Authorization-Required". I don't want to pull the app's real interceptor and token storage into this test. So I'll build the client with a small lambda interceptor. When the request has that header and an `accessToken` field is set, it copies the request with an `Authorization: Bearer …` header. Otherwise it passes the request through untouched. Keeping `accessToken` null until login means the sign-up and sign-in calls behave exactly as before. I still need to confirm that `PingApi.whoAmI`, `UserApi.agreeWithTermsAndConditions` and `UserApi.setCountry` actually declare the marker header. If they don't, the token never goes out and the test will fail for the wrong reason.

I'll also create `pingApi` and `userApi` from the same Retrofit. Then the error converters and call adapter produced by `config.createRetrofitCallAdapter` turn service-state responses into the app's exceptions the same way they do in production.

For reading the state, whoami either succeeds, which I treat as `ServiceState.NORMAL`, or fails with a `ServiceStateException` that carries `getState()`. That exception may sit directly on the throwable, deeper in the cause chain, or inside an `ObdavexCompositeException`. The existing `causedBy` helper already walks all three places but only answers yes or no. I'll generalize it into a `find` that returns the matching instance cast to the requested type, or null, and keep `causedBy` as `find(...) != null` so existing callers don't change. The helper `whoAmIState` rethrows anything that isn't a service-state error. That way an unrelated failure, such as a 401 from a missing token, surfaces as itself rather than being misread as a state.

The new test signs up, confirms, and signs in, then stores the access token from `AuthMapperImpl().toLoginResult(...)`. It asserts `NEW_TERMS`, agrees to the terms, asserts `EMPTY_COUNTRY`, sets country "IR" with an empty second argument, and asserts `COUNTRY_BLOCKED`. The order matters: it pins that terms are gated before country, and that a sanctioned country blocks the account rather than letting it fall through to normal.

Two things are left to check. The fake backend has to implement the terms, country and whoami endpoints with this precedence. `accessToken` is an instance field, so a fresh one per test through JUnit's per-test instances keeps the other tests unaffected.